When formatter settings are exported, a setting value containing a quote (or another XML-special character) produces broken XML. The values are written into the output as-is. Exported settings should stay well-formed XML whatever characters the values contain.

dumpFormatterSettings builds the settings element as a raw string in a StringBuilder and then adds it to the XmlTag as a subtree. Its own comment says why this breaks: values are appended without entity conversion, so a quote in a value breaks the XML. The helper around line 452 returns early on null. Otherwise it writes the suffix, the value and a closing single quote. A value containing ' or & or < therefore ends the attribute early or yields markup that does not parse.

Rewriting the method to build real tags through XmlTag would be a larger change. The simplest fix is to pass String.valueOf(value) through XmlUtils.convertEntities at the single point where values are appended. The null check already runs first, so nulls never reach the converter. I need to check that convertEntities escapes the single quote, since that is the delimiter used here. I also update the method comment so it no longer describes the old problem. A test should export settings with values containing ', ", & and <, parse the result, and confirm the original values come back.